The app module does not compile. Several screens and models refer to the song-queue query algorithm type (the one with RETRIEVE_ARTIST and RETRIEVE_SIMILAR_ARTIST) by a dollar-sign name, Constant$QueryAlgorithm, that the Java compiler does not resolve in source. The single-song model also fails to compile where it passes the song's duration to the playable. The goal is a build that compiles again, with the query algorithm still choosing how the queue is filled and the duration still falling back to 0 when it is missing. Behaviour should not change.

SingleSongModel holds a final queryAlgorithm field. Every constructor except the last sets it to RETRIEVE_SIMILAR_ARTIST. The last constructor takes the value as a parameter. playSong logs whether the field equals RETRIEVE_SIMILAR_ARTIST, shows the loading toast, builds a playable and copies the song's fields into it. Throughout, the code imports and names the type as Constant$QueryAlgorithm. It is unclear why it is written that way. A dollar-sign form does not work as a source-level name for a nested type, so the import and every use of it fail to resolve. The same spelling appears in RecommendationFragment, SingleFragment, ReleaseFragment, PlaylistFragment, SearchGroupedFragment and BaseActivity, so this is a project-wide naming problem and not a local one.

The cleanest fix is a real Constant class in com.ixdevex.timmusicutils.configuration with QueryAlgorithm as a public nested enum. Callers then import Constant and write Constant.QueryAlgorithm. I could instead make QueryAlgorithm its own top-level enum and import it directly. But every caller already spells it as "Constant" plus the nested name, so keeping the nesting means each use changes by one character and the call sites stay recognisable. The enum keeps RETRIEVE_ARTIST as 0 and RETRIEVE_SIMILAR_ARTIST as 1, and it keeps a static map for the reverse lookup done by valueOf(int). SingleFragment depends on that lookup when it rebuilds the algorithm from the int in its arguments bundle.

The duration line is the second compile problem in this file. playSong currently passes the ternary song.getDuration() != null ? song.getDuration() : 0 to setDuration. The getter probably returns a boxed type whose unboxed result does not fit setDuration's int parameter, most likely a Long. I want to confirm that in Song before relying on it. Calling intValue() on the non-null branch makes the conversion explicit, and the null check still guards that call, so a missing duration still becomes 0. If the value really is a long, any duration beyond the int range would be cut off. For track lengths that should not matter, but I should check what unit the duration uses.

The edge cases come from the enum's lookup. valueOf(int) returns null for any integer that has no constant, such as 2. In SingleFragment, a missing "query_algorithm" key makes getInt yield 0, which maps to RETRIEVE_ARTIST and not to the RETRIEVE_SIMILAR_ARTIST default that the constructors here use. I am only renaming the type, so I leave that behaviour alone, but I want it covered by tests so it stays deliberate. In playSong, a null queryAlgorithm simply makes the logged comparison false.

Beyond this file, every import of Constant$QueryAlgorithm and every method signature that uses it has to move to Constant.QueryAlgorithm in the same pass. That includes the onOpenSingleRequested overrides, loadShowAllPaginatedFragment in BaseActivity and the SingleDetailViewModel constructor call. Any interface that declares onOpenSingleRequested must change too, or the overrides will stop matching. I should also search for any remaining dollar-sign references beyond the ones I already know about.

Tests should check that valueOf(0) and valueOf(1) return RETRIEVE_ARTIST and RETRIEVE_SIMILAR_ARTIST, that getValue round-trips through valueOf, and that an unknown int returns null. For SingleSongModel, the first three constructors should leave queryAlgorithm at RETRIEVE_SIMILAR_ARTIST while the last keeps whatever is passed in. The playable should get a duration of 0 when getDuration() is null and the song's value otherwise.